Push messages of type "sensor-event", such as an alarm from a sensor camera, are dropped today: they produce no notification and do not count as unread events. They should be notified and counted like motion events. The events list should also load without showing any error dialog.

The push test currently sends a batch of motion pushes and a "deleted_messages" message. It then expects two unread events, two notifications and an `events_count` of 2 in the last `displayUpdatedEventsCountAction` broadcast. A "sensor-event" alarm for camera 1 on the "demo-baby" server is probably ignored by the push handler, so nothing reaches the user. I want it to go through the same path as motion pushes. I will extend the existing scenario with one such push rather than write a separate test. Then the counts should become three. The first notification's grouped motion text for "Home - Living room" should stay the same, and tapping it should still reset the counter.

On the events list side, waiting for 15 rows alone does not show that the list loaded cleanly. An alert dialog could appear while the server roster is still pending. After the rows arrive, I will assert that `ShadowAlertDialog.getLatestAlertDialog()` is null.